The form class computes its environment check and registers its procedures in needlessly roundabout ways, and that makes both harder to read. In lookupInFormEnvironment, whether the form environment exists is found through a counter and a parity test, so a comment is needed to show that the result is simply "environment is not null". The method-registration block in the same class copies every symbol into a throwaway local before passing it on. I want both places written plainly, so a reader can see what they do at a glance, with no change in behaviour.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds one to it, and then treats an odd result as "has environment". The comment above it works through the values: null gives 2, which is even, so false, and non-null gives 1, which is odd, so true. The whole sequence is therefore just form$Mnenvironment != null, only dressed up as arithmetic. The trouble is purely readability. Anyone who touches this method has to redo the parity reasoning to convince themselves it is right, and the comment exists only to excuse that.

I'll compute hasEnvironment directly as the null comparison. I'm keeping the return expression after it unchanged, along with its comment about returning default$Mnvalue both when the environment is null and when the name is unbound. That ternary is a little odd, since it falls back to hasEnvironment itself when there is no environment. Still, it already short-circuits correctly and never calls isBound on a null reference, so rewriting it is outside what I want to touch now. The worked-values comment goes away, because there is nothing left for it to explain.

The second spot is the ModuleMethod registration in the constructor-like setup that builds frame1. For selectors 1, 3, 4, 5, and 7 through 17 apart from 14, and again for 64, a symbol field such as getSimpleNameSym or dispatchEventSym is copied into a local SimpleSymbol. That local is used exactly once, on the next line. I'll pass the field straight to the ModuleMethod constructor instead. The locals have no other readers, so dropping them cannot change which object reaches the constructor. The entries that already pass string names, onCreate and process-exception, stay as they are. So do the anonymous ones that pass null.

The main risk in that block is clumsy editing. The comment there warns that the selector number picks which body frame1 runs. The final argument encodes arity as max * 4096 + min, where 4097 means one argument, 8194 two, 8193 one or two, 16388 four, and 0 none. I have to keep every selector and every arity word exactly as it is, and pair each field with the same symbol it gets today. Selector 6 is missing between 5 and 7 today, and it should stay missing. Lookup-in-form-environment keeps 8193 so that its optional default still works. Calculate$Click keeps selector 64 and arity 0.

Nothing outside this file needs to change. The fields keep their names and types, and no method signature moves. The SimpleSymbol import is probably still used by the static symbol declarations elsewhere in the class, but I should check that no unused-import warning turns up once the locals are gone.

For tests, the lookup behaviour is the thing to pin down. With a null environment it should return the default. With an environment where the name is unbound it should also return the default. With the name bound it should return the bound value. On the registration side, a check that each ModuleMethod such as lookup$Mnin$Mnform$Mnenvironment or dispatchEvent still has the expected name, selector and arity would catch any slip made while editing, especially a swapped symbol or a changed number.